The three HTML-cleaning helpers in Utils each run a regex replace and then copy the result through a throwaway StringBuffer before returning it. The copy adds noise and an extra allocation. The helpers should simply return the cleaned string, with output unchanged.

Each helper compiles a Pattern and builds a Matcher over the input. The first strips tags with a lazy, DOTALL match. removeSpace drops spaces, tabs and &nbsp;, and removeEnter drops CRLF pairs. Each one then creates a new StringBuffer, appends matcher.replaceAll("") to it, and returns sb.toString(). That buffer holds the one string that replaceAll already returned, so it only costs an allocation and a copy. Returning replaceAll's result directly gives the same characters.

I'm keeping the patterns and their flags exactly as they are, because this is a readability cleanup and not a behaviour change. Along the same lines I could precompile the patterns as static constants, but that is a separate decision and I'll leave it out. Other classes get similar dead-variable cleanups at the same time. Tests should pin down that each helper still returns identical output for tagged HTML, mixed whitespace with &nbsp;, CRLF versus lone LF, and the empty string.